The code has redundant casts, unused imports and long-winded boolean expressions that lint flags, including a needless cast where the messaging service forwards an incoming chat message to the open chat screen. Clean these up so warnings drop without changing how live chat updates reach the screen.

When a push arrives for the conversation currently open, the service parses the "chat" payload with Gson into a ChatMessage. It then casts the result to Parcelable before putting it on the "udpateMessagesList" local broadcast. ChatMessage is probably already Parcelable, so the cast is redundant and the compiler picks the same putExtra overload without it. Once the cast goes, the Parcelable import is unused and can go too, as long as nothing else in this file refers to it. The neighbouring cleanups are similar: the ternary in the chat presenter's isFirstTime, and an unused cast, local variable and import in the register presenter.

One edge case needs a look first. If ChatMessage also implements Serializable, dropping the cast makes the putExtra call ambiguous and it will not compile. In that case I keep the cast. The receiver should still be checked to confirm it reads the extra as a Parcelable under the "message" key. A test should confirm that, with the chat screen open on the matching conversation, the broadcast still delivers an equal ChatMessage. It should also confirm isFirstTime returns true only when isOldMessage is 1.